The feed screen's view binding still exposes its single scrolling child as `feedContainer`, which is out of step with how the layout names that container now. Other bindings are being renamed in the same way, for example the bottom sheet's container and the QR transfer email field. The feed binding's public field should use the current container name, so that screen code reads consistently across layouts.

The feed binding wraps a `NestedScrollView` root and holds one bound child, a `LinearLayout` stored in the public final field `feedContainer`. `bind()` looks that view up by the literal id 2131363913. If the lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `NestedScrollView` and builds the binding. Only the name is out of date. I am renaming the field, the constructor parameter, the local variable in `bind()` and the class Javadoc to `contentContainer`.

I am leaving the numeric id as it is. The other bindings in this set already look views up by symbolic `R.id` names and switch to renamed ones, but this one is tied to a literal. Whether that constant still resolves to the renamed view after the layout XML changes needs a check. If it does not, every bind fails with the missing-view exception. The rename breaks any caller that reads `feedContainer`, so every reference to it in the feed screen code needs updating. The cast comment and the lookup order stay the same. A test should inflate the layout, call `bind()`, and check that `contentContainer` is non-null and is the expected `LinearLayout`. It should also check that a layout without that id still throws with the "Missing required view with ID:" message.